Three activity tests (orders, bookings, booking records) each carry their own identical helper. It lays out the window at 1080x1920 and collects the visible texts. Keep one shared copy in the test support class so the screen size and layout steps live in one place and the tests cannot drift apart.

Today OrderListActivityTest has a private static shown(Activity). It measures the window's decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns Host.visibleTexts(root). BookingListActivityTest and BookingActivityTest carry the same method word for word. Host already owns visibleTexts, so the layout step belongs next to it. I'll add a public static shownTexts(Activity) to Host with the same measure, layout and return. I prefer that to keeping copies or having the tests extend a shared base, because the tests already lean on Host for settle, idle and stopApp.

Each call site then calls Host.shownTexts instead of shown. BookingActivityTest calls it twice. The body is unchanged, so the same texts come back and the existing assertions, such as contains("全部\n1") and "待支付\n1", still check the same layout. Once the private copies go, the Activity, View and List imports in these test files may become unused. In BookingListActivityTest, View stays in use through withText. The other imports need a look.